The setup code that builds the two horizontal option rows in the customer history screen is hard to read. It uses misspelled, numbered layout manager names (horizontalLayoutManagaer1, horizontalLayoutManagaer2) and fetches the application context a second time into a separate variable. It should read clearly: each row's layout manager should say which row it belongs to, and one context should serve both. Behaviour must stay exactly the same.

Right now the code creates two horizontal LinearLayoutManagers. The first, horizontalLayoutManagaer1, is built from context and set on optionsList, which gets optionAdapter. The second, horizontalLayoutManagaer2, is built from a second lookup, context1, and set on optionsList1, which gets statusAdapter. Both lookups call getApplicationContext(), so they return the same object, and context1 adds nothing. The misspelled numbered names also do not say which list each manager belongs to.

I will rename the managers after the adapters they serve, optionsLayoutManager and statusLayoutManager, and build the second one from the existing context instead of a new variable. Each RecyclerView still needs its own LinearLayoutManager, because a RecyclerView cannot share its layout manager with another one, so I keep two managers. Only the names and the context variable change. The orientation, the reverseLayout flag, the adapter arguments and the nested-scrolling and fixed-size settings stay the same. context1 and the old names should probably be used only in this block, but I will search the file to be sure. Nothing new needs a test. A quick check that both rows still scroll horizontally and show their items is enough.